The Group target class is hard to follow because its names mislead. The constructor calls its first argument `id` and its second `kind`, even though the first is a type id and the second picks a lane. It also calls `getFlags()` when it is really fetching sprite ids, and `randomDelay2()` when it is fetching a delay. Rename these so the code reads as what it does, with no change in behaviour.

Group passes its first constructor argument to Target's constructor, and Target stores that as typeId. The second argument goes into index, which cycle() tests against 5 to decide whether the group self-activates, and the class comment says it also decides stacking in Actor. So "id" and "kind" hide the real meaning, and I'll call them typeId and lane. The byte array from getFlags() is used for sprite creation: element 0 goes to createSprite, and later bytes encode part types stored 100 above the Actor type. That is why I'm moving to the accessor name getSpriteIds. randomDelay2() only bounds the random roll that activates parts, so getDelay fits better. Those accessors are declared outside this class, so the rename has to follow wherever they are defined. That is probably Target or a shared base, because Target.cycle also uses the delay for idleTimer and ScrollingTarget reads the sprite id array. Every other call site must move too, or the build breaks.

I'm keeping the index field itself, because other code reads it. Only the names and comments around it change. The logic stays as it is: the same skip for lane 5, the same per-part conditions and the same random roll. A test should check that constructing a Group gives the same sprite and part types as before, and that cycle() still never activates parts when lane is 5.